The fallback text analyzer in RuntimeConfiguration, built when no analyzer has been set, hard-codes the full-text word length bounds as 1 and 20. StorageConfiguration resets to the same literals, along with a hard-coded nodes-per-page value of 256. These defaults should come from one shared definition so that they cannot drift apart.

Today, when mTextAnalyzer is null, RuntimeConfiguration calls PdomAnalyzerFactory.getAnalyzer with the literals 1 and 20 for the minimum and maximum word size. The language argument already uses ConfigurationFactory.LANGUAGE_DEFAULT_VALUE. StorageConfiguration's reset writes the same 1 and 20 into mFTWordMinSize and mFTWordMaxSize, and 256 into mNodesPerPage. If someone later tunes the defaults, the fallback analyzer and the storage configuration could silently disagree. The same numbers probably also appear in whatever parses these settings, and that still needs a look.

I'll add named defaults to ConfigurationFactory next to LANGUAGE_DEFAULT_VALUE: word min size, word max size and nodes per page. Both call sites will use them. The values stay 1, 20 and 256, so behaviour does not change. A test should check that the default analyzer and a reset StorageConfiguration report the same word-size bounds as the constants.